The hand-maintained data binding classes, SubscriptionBinding among them, still get their view ids, colours and layouts from the com.res.provider ResID, ResCOLOR and ResLAYOUT holder classes. They should read those values straight from the app's own generated resource class, com.elrovio.beautyplus.R, so that each binding stays tied to the real resource table and no longer leans on a separate provider layer. Slot assignments and the shape background drawn on frameContainer must not change. The same move is being made across the other binding classes so they all resolve resources the same way.

Today SubscriptionBinding fills sViewsWithIds in its static block by mapping sixteen view ids, from ResID.mGradientView through ResID.ivMask, to slots 2 through 17. The comment above that map says slots 0 and 1 have no id and are found by binding tag. In the dirty-flag branch for bit 0x1, frameContainer gets a shape background. The fill colour comes from ResCOLOR.color_33ffffff, the corner radius is 6.0, and every other shape argument is zero. Both of those references go through com.res.provider rather than through the module's R class.

The need comes from that indirection. The binding classes in this package are meant to resolve against com.elrovio.beautyplus.R, and the sibling bindings (CameraFragmentBinding, VipSubscribeBinding, ConfirmCancelBindingImpl) are being moved the same way. Keeping ResID and ResCOLOR here would leave this one class depending on the provider package. It would also depend on whatever values the provider happens to hold for each name. If those values ever drift from the generated R, findViewById-style lookups in ViewDataBinding.mapBindings would silently miss views or hand back the wrong ones.

My fix is a direct swap. I import com.elrovio.beautyplus.R, drop the two com.res.provider imports, and replace each ResID.x with R.id.x and ResCOLOR.color_33ffffff with R.color.color_33ffffff. The names are identical, so nothing else moves. I considered keeping the provider classes and fixing their values instead. That keeps two sources of truth, though, and the other bindings are already dropping them, so consistency wins. I am not touching the constructor, the cast indexes or the BindingAdapters call beyond the colour argument.

The slot numbers are the main thing to protect. The comment in CameraFragmentBinding points out that they must agree with the casts in the constructor, and the same rule holds here. Each put call keeps its slot, and only the key expression changes. I still need to check that every one of these sixteen names exists under R.id in com.elrovio.beautyplus. The same goes for color_33ffffff under R.color. I also need to check that R is the right package for this file, since the class imports com.elrovio.beautymain.widget.RoundCornerFrameLayout from another module. If any id lives only in a library module, it still resolves through the app's merged R, but a missing name will surface as a compile error rather than a runtime one. That failure mode is the one I want.

Other places also need a look. Anything else in this file that still names ResID, ResCOLOR or ResLAYOUT will stop compiling once the imports are gone. The remaining binding classes in the package presumably need the same treatment. Once nothing references com.res.provider, the provider package may become removable, but that is a separate decision and needs a search first.

For testing, an instrumented inflate of the subscription layout through this binding should confirm the following. Each named field resolves to a non-null view of the expected type. frameContainer ends up with a background whose fill equals the color_33ffffff resource and whose corner radius is 6. A simple check that sViewsWithIds maps R.id.ivMask to 17 and R.id.mGradientView to 2 would pin the slot mapping against future reshuffles.